The camera-share activity keeps the launching Intent in a field, but the field is only read once, inside onCreate, to get the "wxid" extra. It clutters the class and suggests the intent matters later. The class should read the extra directly and drop the leftover state.

Right now onCreate saves this.getIntent() into the field intent1, then takes the "wxid" string extra from it. That value is passed to WXAPIFactory.createWXAPI, so whichever screen launches the activity decides the app id. The field probably has no other reader in the class, but I still need to search the rest of camarashare before deleting it. If some callback uses intent1, it should call getIntent() there too. I would rather not keep the field "just in case": a stale copy of the intent can mislead anyone who later handles onNewIntent.

The fix reads the extra straight from getIntent() when assigning wxid, and drops the field. Behaviour stays the same. A missing extra still gives a null wxid passed to createWXAPI, which is something the callers have to get right, not something this cleanup touches. There are no tests to update. A quick manual launch with a "wxid" extra should confirm that registration and sharing still use the passed id.